The shared calendar UI interface that this resource calendar dialog uses to draw each day cell is being renamed across the com.lorrerel.ui library. The dialog still refers to it by its old name, so it fails to build against the updated library. It needs to compile and keep drawing cells as before.

The dialog holds a cellRenderer field typed as com.lorrerel.ui.CalendarCellRenderer. It builds it as an anonymous class that overrides getComponent() and hands it to the CalendarPanel that draws the grid. The library interface now has a new name, CellDecorator, and the old type no longer exists. Here the fix is a plain rename: swap the import, the field type and the anonymous class's supertype. I keep the field name cellRenderer so the rest of the dialog that refers to it stays untouched. I am not adding a local adapter or alias. That would only hide the rename and leave two names for one idea.

The anonymous class's overrides, getComponent() and probably others below it, still need checking against the renamed interface. If a method signature changed along with the name, those overrides will not compile. Other callers of the old name in this project probably need the same edit. A test should check that the dialog builds and that the grid still renders working and non-working days as before.